On the take-guests order screen, the product detail area can show wrong or missing content when product data is bound more than once. Suppose one product hides the banner, short name, market price, or a buyer's photo, intro or name because the field is empty. A later product that does have those fields then still shows them hidden. A product with a null goods price can crash the screen. When the screen is closed, one of its two web views is left alive. Each bind should show exactly what the current product has, and closing the screen should release both web views.

The binding code for product details follows the same pattern many times. When a field is empty, it sets the matching view to GONE. When the field has content, it only sets text or loads an image. The GONE branch is one-way. Nothing in the non-empty branch ever brings the view back. This affects the banner layout when the photo list is empty, tv_short_name when the short name is an empty string, and tv_original_price when the market price is empty. That last one happens in three price branches: the plain goods-price case and both arms of the VIP check. The buyer block does the same for img_buyers_photo, tv_buyer_intro and tv_buyer_name. If the same views are rebound for another product, which probably happens on reload or when switching goods, a field hidden for the earlier product stays hidden.

The fix is symmetric visibility. In each non-empty branch I set the view to VISIBLE before filling it, so the view's state depends only on the current data. I considered resetting every view to VISIBLE once at the top of the bind method. I'm not doing that because it splits the logic for each view across two places, and a view the method never touches could end up visible by mistake. Keeping the VISIBLE call next to its GONE counterpart keeps each if/else self-contained and matches how the buyer block already handles view_buyer_intro and rel_buyer.

Separately, the check that shows layout_goods_were_eaten_view calls equals on getGoods_price(). That throws if the price is null. Nearby code already guards for a null goods price when it sets tv_price, so null is clearly a value the code expects. Flipping the comparison to "-2".equals(...) gives the same result for non-null prices and treats null as "not eaten", which means the layout is hidden. The other equals("") calls on the short name and market price would also throw on null. I'm leaving them as they are for now. They could be made null-tolerant later, but that is a separate behavioural question.

The buyer block has its own edge. Each of the three buyer fields, when empty, hides view_buyer_intro and rel_buyer, and the checks run in order. So the last field checked, the buyer name, decides the container. A present logo followed by an empty name still ends with the container hidden. Showing the individual child views doesn't change that ordering. I'm noting it rather than redesigning it here.

In onDestroy, the code already removes all views from webview_goods_desc and destroys it. The activity also holds webview_goods_del, which is never torn down, so it can keep its renderer and its reference to the activity after the screen closes. I'll apply the same removeAllViews then destroy sequence to it, right after the other web view. I should check that webview_goods_del is always initialised before onDestroy can run. If it is only inflated conditionally, a null check is needed.

Tests should bind a product with empty photos, short name, market price and buyer fields, then bind one that has them all. Every one of those views should end up VISIBLE. A product with a null goods price should bind without an exception and leave the eaten layout hidden, while a price of "-2" should show it. Finishing the activity should destroy both web views without errors.